The static initializer of GameTables builds two local arrays, an hp table of short pairs and a default-frames array, that are never stored or read. They add noise and a needless allocation at class load. The class should set up only the tables it actually exposes.

In the GameTables static block, hpData (a short[][] of nine pairs) and defaultFrames (an int[] of three values) are locals. Neither is assigned to a field, and neither is used later in the block. The block's only real work is filling the public static tables: spawnTable, hitBoxes, frameSizes and animFrames. Because those arrays live only inside the block, nothing outside the class can reach them, so deleting them cannot change behaviour. I considered promoting them to fields in case the values matter somewhere. But no code in this block reads them, and inventing a consumer would be speculation.

The plan is to delete both locals and leave every public table and its values exactly as they are. The related cleanups elsewhere, such as redundant casts and the magic effect id, stay independent of this one. There is little to test. A check that the four exposed tables still hold the same contents after class initialization would pin down that nothing shifted.